The filter caches the shop's customer kind in a static field, but it writes it to the session only on the request that loads it. Later sessions never get "CURRENT_SHOP_CUSTOMER_KIND". Concurrent first requests can also see the cloud kind before the UUID entity id is set. And if the rest of the chain throws, the per-thread Platform state is never cleared and leaks into the next request on that thread. Every session should get the attribute, and per-thread state should always be cleaned up.

Today the static `customerKind` is assigned straight from the first shop. The session attribute is set right after, inside the same branch that queries `Shop`. That branch probably runs only while the cached value is still missing, so only the request that fills the cache gets "CURRENT_SHOP_CUSTOMER_KIND" on its session. Every later session goes without it. There is also an ordering problem. `customerKind` becomes visible to other threads before the cloud lookup has filled `uuidEntityId`. A concurrent request can then see the cloud kind alongside a null entity id. Finally, `Platform.clear()` runs only after `chain.doFilter` returns normally, so an exception leaves the thread-local state in place.

I'll read the kind into a local, do the `Entity` lookup for cloud customers, and only then publish it to `customerKind`. I'll also make the field volatile, so that the write to `uuidEntityId` happens-before any read of a non-null `customerKind`. The session write moves out of the loading branch into its own `if (customerKind != null)` check, so it runs on every request once the value is known. I'd rather not add locking: two threads loading at once just do the same idempotent queries and write the same values. Wrapping `chain.doFilter` in try/finally guarantees the cleanup.

If no shop is found, `customerKind` stays null, no attribute is set, and `Platform.setShopCustomerKind(null)` behaves as it does today. A test should check three things. A second session gets the attribute after the cache is warm. `Platform` state is cleared when the downstream filter throws. A cloud kind is never observed while `uuidEntityId` is still unset.